The news flash request still reads device details (Android ID, game version name and code, OS version, device, model, language) from an older device-data helper. The shared one in the ads package already provides the same URL-encoded values, except language. News flash requests should take all of these from the shared helper, so both features report identical device data from one place. Behaviour should stay the same: each parameter is appended only when missing, and platform stays android.

The request object builds its query string by checking, for each of androidID, gameVersion, versionCode, osVersion, device, model and lang, whether `params` contains that text anywhere. If not, it appends "&key=value" using static getters on `DeviceDataGrabber`. I want these to call `BBBDeviceDataGrabber` in `com.dradavex.ads` instead, so the news flash feature reads from the same source the ads code uses. That grabber has getters for Android ID, version name and code, OS version, device and model. It returns each value URL-encoded as UTF-8, or "unknown" on an exception. It has no language getter, so I add `getLanguage()` there. It follows the same try/catch and logging pattern, encoding `Locale.getDefault().getLanguage()` and falling back to "unknown". That way the news flash "lang" value keeps the same form instead of turning into an encoding special case.

I only change the class the getters are called on and add the import. The substring checks, the leading "&", and the `platform=android` default stay as they are. One quirk remains: any key that appears as a substring of params suppresses the append, for example "model" inside another value. I still need to check whether anything else uses the old `DeviceDataGrabber`, or whether it can go. A test should build a request with empty params and confirm that every key is appended once with the shared grabber's values. It should also confirm that a key already in params is not added again, and that lang comes out as an encoded language code or "unknown".